Every data binding implementation class repeats the same boilerplate: a public static IncludedLayouts field that is always null, plus a public static SparseIntArray filled in a static block with one put call per view, each ID paired with a hand-numbered index. These blocks are long, noisy, and easy to get wrong, because a skipped or duplicated index would quietly break view lookup. The fields are also exposed publicly for no clear reason. I want these classes to declare their view-ID tables compactly and privately, with the same lookup behaviour as today.

Right now MultiscreenLandVideoControlBindingImpl declares sIncludes and sViewsWithIds as public static, nullable fields. In a static block it sets sIncludes to null and puts fifteen view IDs into sViewsWithIds, image_view at 1 through controller at 15. The constructor then passes both fields to mapBindings with a count of 16. The indices simply run upward from 1 in declaration order, so the explicit numbers add nothing but a chance to make a mistake. The sibling classes, RecordCapturePromptBindingImpl, SendLogItemBindingImpl, AlertSettingActivityBindingImpl and others, follow exactly the same pattern.

My plan is to build sViewsWithIds with a varargs helper, viewsWithIds. It takes the IDs in order and assigns indices 1, 2, 3 and so on, keeping the field private and final. The ID order has to match the current numbering exactly, because the generated accessors probably read bindings by those indices. sIncludes is always null, so I drop the field and pass null straight to mapBindings. That also removes the only use of the ViewDataBinding import here. The helper itself probably belongs in the shared base binding class, which still needs adding or checking. I also have to search for any outside code that reads the public sIncludes or sViewsWithIds before I make them private or remove them. I'm not changing the count passed to mapBindings; it stays 16 here, one more than the number of IDs.

I'm keeping a SparseIntArray rather than switching to a plain array, because mapBindings expects that type. A useful test would build the table with the helper and check it against the old hand-written mapping: every ID maps to the same index, the first index is 1, and the size matches the number of IDs. It should also check that inflating one of these layouts still fills in all the named view fields.